The class selector drawer no longer builds against the current class-selection model. That model now exposes the car class and the payment method as plain properties and has its own call for picking which stop points a class can take. The drawer's media type also has to come from the booking state. Until the drawer is brought in line, the order flow's class picker is broken. It should compile and behave exactly as before: the same selection, promo, analytics, stop-support and list-rendering results.

Today ClassSelectorDrawerViewModel reads class data through accessor calls. It uses carClass() nearly everywhere: the auto-selection loop that skips classes needing a destination, the debug log, promo params, the click analytics event, the Select dispatch, the general promo popup, and both the vertical list and square mappers. It uses paymentMethod() for the analytics payment id and type, for the private-payment flag in StopSupportState, and for the CreditCardPayment check. It uses supportedStops(stops) in two places: to compare the selected and clicked classes' stop counts, and to decide whether the selected class carries every stop. The media type comes in as MediaItem.

The class-selection model is now a data class. Its carClass and paymentMethod are constructor properties, and isBusiness is derived from the account. It also has filterStopPoints, which returns the first maxStopPoints of the list when the class has a maximum, and an empty list when it has none. None of the drawer's call forms exist on it any more, so the file has to follow. StopsClassMediaCombiner already moves from activeStops to filterStopPoints and reads carClass.maxStopPoints, so stop filtering goes through one place.

For the media type, I alias the import, pointing MediaItem at BookingState, instead of renaming every use in the file. Other files that consume this stream take the same approach, and the combiner already pairs StopSupportState with BookingState. The alias keeps the change mechanical and the diff readable. A full rename can come later as a separate step. I also leave the non-class accessors alone, such as paymentMethod.id() and isPrivate(), because those belong to the payment type, not the selection model.

The stop logic needs the most care. I am assuming supportedStops had the same meaning as filterStopPoints, and I should confirm that before relying on it. Under filterStopPoints, a class with no stop maximum yields an empty list. So the "supports all stops" flag is true only when there are no stops at all, and false as soon as any stop exists. A class whose maximum is below the stop count yields a shorter list, so the flag is again false. The Select third argument compares the two classes' filtered sizes. With two stops, a selected class carrying two and a clicked class carrying one must still give true. The auto-select loop's destination check and the special-category seat logic, where seats show as 0 for special categories and maxSeats or 0 otherwise, only change the property access. Their conditions stay as written.

Beyond this file, every other consumer of the class-selection model needs the same property-style access. That includes ConfirmationMapLogicViewModel, which now uses isBusiness in place of the business-profile flag, plus the files that import MediaItem for this stream. Other callers of the old accessors probably exist, and I will let the compiler find them rather than guess.

A test should pin down the behavior at the edges. StopSupportState should be checked with zero stops, with stops equal to the class maximum, with stops above it, and for a class that has no maximum. The Select dispatch's stop-mismatch flag should be checked for the two-versus-one case. The click analytics event should carry the payment method's id and type string. The credit-card flag should be true for the list item only when the payment is a CreditCardPayment. The promo subject should receive the clicked class and its position.